In the Facebook album photos screen, the result handler for the avatar preview uses a hardcoded extra key string ("PHOTO_RESULT_EXTRA") and a magic value 1. It should read the preview activity's own shared names instead, so the two screens cannot silently drift apart.

Right now processAvatarDisplay, bound with @OnActivityResult to DISPLAY_AVATAR_REQUEST, pulls an int extra under the literal key "PHOTO_RESULT_EXTRA". It returns the current photo id only when the result is RESULT_OK and that int equals 1. Otherwise the screen stays open for another pick. Both the key and the value are copies of what FacebookPhotoActivity is supposed to send back. If either side renames the key or changes the flag, the album screen would probably never see a match, and the user's choice would quietly do nothing.

The cleanest fix is to point at the sender's own constants: FacebookPhotoActivity.FACEBOOK_PHOTO_RESULT_EXTRA for the key and FacebookPhotoActivity.RESULT_VALUE_USE for the flag. I still need to check that both are defined there, that the key's value matches what the preview actually puts in the intent, and that RESULT_VALUE_USE is 1. A test should confirm that a RESULT_OK with the "use" flag returns the selected photo id, and that any other flag or a cancel leaves the screen open.